The shop, cart, checkout, payment and order screens need requests they can call for the product detail, adding to and listing the cart, deleting cart lines, confirming and placing an order, paying by WeChat or cash on delivery, and listing the user's orders. Right now the shop request class has nothing beyond its singleton. These calls belong in that one place, built the way the home requests already are. Without them a user cannot go from a product to a paid order, and screens such as payment and "my orders" have nothing to load.

Today the shop request class only holds its singleton accessor. The home requests in the sibling class go through the shared post helper on the base module. That helper takes a handler, an endpoint, a parser, and then alternating parameter names and values. The new payment screen calls wxPay and payArrive, and the order list screen calls orderList with a status, page number and page count. None of these exist yet, so those screens have nothing to call.

I will add one method per endpoint and use the endpoint constants added to NetworkConstants: product detail, add cart, cart list, delete cart, confirm order, add order, pay on arrival, WeChat pay and order list. The parser depends on what the server answers. Calls that only report success or return a bare value, like the order id from oneAddOrder, use RAW. The cart and order lists use the list helper with a TypeToken for ShopCartListBean and MyOrderBean, the same way getHotRegion builds its list. The product detail and the confirm step already have hand-written readers in JsonUtil, getProductDetails and getForthWithBuyShop, so those parsers wrap object(data) and call them. I do not want to write new Gson beans for those nested payloads. For the WeChat prepay answer I use GSONUtils.parseJson into WXPayInfoBean on String.valueOf(data), because the payment screen casts the result straight to that type.

Some callers pass several values in one field: ids, quantities and categories for the order calls, and cart line ids for deleteCart. Callers join these with commas, and I will note that in the Javadoc so every screen builds them the same way. The flag on oneAddOrder is "1" when the order comes from the cart. I keep it a String to match the server and leave the choice to the caller. orderStatus can be the empty string, which means all orders, so it has to be sent as it is and not dropped. pageNum and pageCount go in as ints, the same as in videoList.

The order status changes and deletes, updatePersonOrder and delOrder, go in the home requests class, because MyOrder already calls them there. I leave them out of the shop class. The imports for Handler, the beans, TypeToken and List need adding.

A test should check that each method posts to its matching constant with its parameter names spelled exactly: productId, num, cate, cartIds, addressId, orderId, orderStatus and so on. It should check that a list response parses into the right bean list and that the wxPay result really is a WXPayInfoBean. The JsonUtil readers probably need a look to confirm they accept what object(data) gives them.